Activities being moved onto the shared base activity still expect some helpers it lacks: switching the status bar to dark text on light screens, showing a generic error state on a state view, finishing with or without animation, and default title-bar and push flags. Without these, the migrated screens cannot use the common base.

The base activity already wraps ImmersionBar for status-bar handling (setTransparentStatusBar) and already offers state-view helpers such as bindStateViewWithRetry and showPage. It has no way to ask for dark status-bar text, no one-call error state, no finish entry point that takes an animation flag, and no protected flags subclasses can read or override for the default title bar and push. I add thin wrappers over what exists rather than new machinery. setLightStatusBar maps its argument onto ImmersionBar's statusBarDarkFont. showError delegates to bindStateViewWithRetry with a null page. finishActivity(boolean) forwards the flag to the existing setStatusBarMode. Both flags default to true, so current subclasses keep today's behaviour unless they change them.

Two things need a look before I rely on them. First, how bindStateViewWithRetry handles a null page; I expect it falls back to a default error page. Second, what setStatusBarMode does with the flag, because finishActivity depends on it. A test should check that showError leaves the state view showing an error with retry, and that setLightStatusBar(true) gives dark status-bar text.